A readings response whose next end instant is absent cannot be parcelled: writing it fails instead of carrying "no next end instant" across. A response should survive a parcel round trip with that field either set or empty, so paging state is not lost between components.

Today writeToParcel writes nextEndInstant as its millisecond value via getTime(), and the Parcel constructor rebuilds it with new Date(in.readLong()). The suppressed ConstantConditions warnings on both sides suggest the field can be null, probably when there is no further page. In that case getTime() throws during writing. Even if writing were guarded, a bare long has no way to say "absent": reading would produce a Date rather than null. So null cannot make the round trip.

I could write a presence flag before the long. But writing the Date as a Serializable already encodes null, and it keeps the read and write order simple. I'll switch both sides together, keeping the position right after instants and before readings, and update the order comment to say "the end instant" rather than its millis. The read needs a cast to Date. A test should parcel and unparcel a response with null nextEndInstant and one with a concrete date, then check the date is equal afterwards and that readings, instants, dates and the two flags still line up.